When the device has no network connection, or the server can't be reached, any card API call (authorize, revoke, check-in or shop search) crashes the app. The blocking network call throws inside a background coroutine, and nothing catches the exception. These calls should fail quietly in that situation, with no result delivered, so the app keeps running. An unreachable server is a normal condition on mobile and must not take the whole app down.

Each public method on CardApi (authorize, revoke, checkIn, search) launches a GlobalScope coroutine. Inside it, the method builds the service through init(loading, error), calls execute() synchronously and passes either the status code or the body to the result callback. Retrofit's execute() returns a Response whenever the server answers, even with an error status. If no response arrives at all (no connectivity, DNS failure, timeout, dropped connection), it throws an IOException. Nothing in these coroutines catches that exception, so it reaches GlobalScope's uncaught handler, and on Android that kills the process.

I'll wrap each execute-and-callback in a try/catch for IOException and simply not invoke result when it's thrown. That is the smallest change that stops the crash. I'm deliberately catching only IOException and not Exception. Other failures, such as a Gson parse error in search or a bug inside the caller's callback, should still surface rather than be swallowed. A coroutine exception handler on the scope would also work, but it would hide every failure type and spread beyond these four call sites. I'm not inventing a fake status code such as -1 for the callback either, because callers probably branch on real HTTP codes. Whether init's error or loading LiveData gets updated on a transport failure depends on its interceptor, which I still need to check. If it doesn't, a spinner could stay on.

A test should point the client at an unreachable server and assert that each method returns without crashing and that the result callback is never called. It should also check that a real error status still reaches the callback.